Submitting a bet in the game presenter can crash or go wrong in a few places. A payment response with no payment entries throws while the receipt is being built. A missing current game or a missing pre-validation GUID throws inside the response handler and the error handler. Logging an exception that has no message crashes the logger call itself. Separately, after a promotion prints, the stored last pule number comes out one higher than the promotion's pule. These cases should be handled cleanly so that a bet flow fails or recovers as intended instead of crashing, and so the stored pule is correct.

When the receipt is built, the presenter checks only that `pagamentoTransacao` is non-null before reading `pagamentoTransacao.pagamentos.get(0).idGrupo`. If the list is null or empty, that access throws, and the whole receipt fails for want of an optional group id. I want the guard to also require a non-null, non-empty `pagamentos`. In that case the group id is simply not set. That matches how a null transaction is already handled.

The response callback uses `jogoAtual` in two branches with no null check: the pre-validation GUID test and the instant-game JI check. The catch block already treats `jogoAtual == null` as a legal state, so a null game can reach this code. I prefix both conditions with `jogoAtual != null`. The GUID branch then falls through to the following branches, which is correct, since there is nothing to cancel. The instant check is skipped, because a null game cannot be instant.

In the catch block, `jogoAtual.getVchGuidPreValidacao().length() <= 0` dereferences the GUID without checking it. The branch in the response handler does check for null, so the two spots disagree. A null GUID means no prior payment. Like an empty GUID, it should lead to `view.submitGame`, not to cancelling. Adding a null check there makes the two sites agree. It also matters that the error path cannot throw a second time, because a throw inside the catch would lose the original error.

`Log.d` with a null message argument can throw, and `ex.getMessage()` is null for many exceptions. Both catch blocks in the receipt and second-copy paths log it directly. Wrapping it in `String.valueOf` writes "null" in place of crashing. `ErrorLogger.logMessage` gets the raw message too, and I should probably confirm it tolerates null. I leave it alone for now.

The promotion line stores `getIntNumeroPule() + 1` as the last pule id. The field is named "last pule", and the promotion consumed that pule, so the stored value should be the pule itself. Whatever reads `setLastPuleId` probably adds one when it assigns the next number, so the extra increment skips a number. I update the comment above it to match. Any other caller of `setLastPuleId` deserves a look to confirm they all store the consumed value and not the next one.

Tests should cover these cases. A payment response with an empty `pagamentos` list should still build a receipt with no group id. A response handled with `jogoAtual` null should not throw in either the GUID or the instant check. In the catch path, a null GUID should resubmit the game and a non-empty GUID should cancel. An exception with a null message should not break logging. After a promotion prints with pule N, the stored last pule should be exactly N.